Today the test game starts from a deleted config, so it only ever runs on defaults, and nothing checks that settings in the config file reach the game at startup. Tests should start with a config file that sets a non-default hit colour and confirm that this colour is what the game actually uses for hurt entities.

Right now TestGame deletes target/test-run/config/altevio.json in its static initializer, so Launcher.start always sees no config and the mod falls back to defaults. That means a broken config load at startup would go unnoticed. Rather than deleting, I'll create the config directory and write a minimal JSON setting only hitColor to a distinctive value, exposed as HIT_COLOR so tests compare against the same number. Setting just one key also exercises partial configs: every other setting should still default, and the existing module assertions in StartTest probably cover that. The value 0x9933CC66 has the top bit set, so it is a negative int. The JSON therefore holds a negative number, and the loader has to accept that.

IOException gets wrapped in UncheckedIOException because static initializers can't throw checked exceptions. Since the mod starts once per JVM, the file must exist before the first mc() call, which the static block guarantees. In StartTest I'll read the overlay texture's image through OverlayTextureAccessor right after startup, before run, and assert that the pixel at (5, 7), in the hurt rows, equals HIT_COLOR. That accessor mixin probably needs adding.